The shared base activity is hard to build on: it extends an unclear base class, calls an unclear t().t(...) to install the toolbar, and reaches into the tracking service by field and method names that probably no longer match the service. New screens such as login and the record list need to extend it. Also, tapping a checkable menu item strips its checkability instead of flipping its checked state. The base should rest on the standard AppCompat activity, and checkable items should toggle correctly.

BaseActivity extends d.h_2, and it is unclear what that class provides beyond activity and toolbar support. initViews installs the optional R.id.toolbar through t().t(toolbar). observeData casts the binder's service to YFSService and observes locationData and stateData, and stopService calls service.stop() while swallowing any exception. I want the base to extend androidx.appcompat.app.AppCompatActivity and install the toolbar with setSupportActionBar. A local shim that mirrors d.h_2 would only keep the opaque dependency alive. The toolbar check stays as it is: only layouts that contain a toolbar get one.

The service members need the same treatment. I plan to observe locationLiveData with the LocationObserver and satelliteLive with the StateObserver, and to call stopTracking() in stopService. I still need to confirm these names against YFSService and the binder's service type. The YFSService cast stays, so a different service type would still throw. StateObserver has to change alongside this: it should call owner.observeData, fill in the service and the dataViewModel's serviceHolder from YFSApp.serviceHolder when they are missing, and observe runningState. LoginActivity and RecordActivity will then extend this base.

In onOptionsItemSelected, the current code calls item.setCheckable(!item.isCheckable()). That clears checkability on the first tap, so the item never shows as checked. It should call setChecked(!isChecked()) instead. A test should check that a checkable item flips its checked state on each selection and stays checkable. It should also check that a layout with a toolbar gets it as the support action bar, and that stopService still returns quietly when the service is unavailable.